The signup screen has three problems. After a successful signup the progress dialog is only hidden, never dismissed, even though the activity finishes right after. A "Not Authorized" reply from the server leaves the spinner on screen with no message. The duplicate-number check can pop up several dialogs when the local Info table holds more than one account. Signup should end cleanly in each of these cases, with exactly one clear outcome for the user.

On success, the response handler saves the mobile preference, calls progressDialog.hide(), opens ConfirmCodeActivity and then calls finish(). A hidden dialog still belongs to the window that is going away, so it should be dismissed instead. The "Not Authorized" case just returns. It skips whatever follows the switch, which probably hides the dialog and shows res. I'll give that case the same "no permission to register" text the "Mobile IS Filtered" case uses and let it break, so it follows the normal path.

The duplicate check loops over every Info row. For each one it either shows the "account already exists" message or calls showConfirmDialog(), so with several rows the user gets stacked dialogs. I'm choosing to stop at the first matching row and to open the confirm dialog only once the last row has been checked with no match. That keeps the existing empty-cursor branch as it is and avoids adding a found flag after the loop. With a single row, a non-match is also the last row, so the dialog still opens. The cursor also needs to be closed, and the same cleanup is happening in the other activities. Tests should check three things: one dialog for many non-matching rows, only the message when some row matches, and a visible message with the spinner gone for "Not Authorized".